The feedback form can be submitted with the survey questions unanswered, as soon as the text fields pass validation. Submit should stop and show the existing "correct about that" alert in that case. Leaving the screen should also stop a pending feedback request.

Today onSubmitClick validates first name, last name, email/phone and feedback, stopping at the first failure, then checks connectivity and calls addFeedBack. Nothing looks at the radio-button questions, so a user who fills only the text fields can send incomplete feedback. I'll add one more check at the end of that chain, probably checkOtherSelected. Putting it last keeps the one-dialog, topmost-first ordering the comment describes, and keeps it ahead of the connectivity check. I still need to confirm that it shows the alert_message_correct_about_that dialog and returns false when answers are missing.

Separately, mAddFeedbackCall can still be running when the activity is destroyed, and its callback would then touch a dead activity. I'll override onDestroy to cancel the call if it is non-null, then call super. The seller feedback test should add a step that fills feedbackEditText, submits without any radio answers, and expects the correct-about-that dialog. After that the test answers qus1 and the newspaper option and submits again.